The build-configuration holder has been renamed from AppConfig to AppConstants, so this tags config loader no longer compiles against the old name. It needs to point at the renamed holder again, without any change to which server path it picks for pro and non-pro builds.

This loader imports AppConfig from the utils package and reads AppConfig.isProVersion once, in the static initializer of SERVER_APP_NAME. That constant chooses "photostudio" for pro builds and "photostudio_test" for all others. Now that the holder is called AppConstants, both the import and that one reference break. The Kotlin callers elsewhere are keeping the old name through an import alias, "AppConstants as AppConfig". Java has no import aliasing, so here I switch the import to AppConstants and qualify isProVersion with the new name. The other Java files, such as the texture repository, disk cache and pack descriptor parser, are getting the same edit.

The ternary and both string values stay exactly as they are, so the resolved path segment should not change. I should still check that isProVersion keeps its name and meaning on AppConstants. A quick test should pin SERVER_APP_NAME for each build flavor.